Crafting the ultra perfume does not give the player an ultra perfume. The recipe the mod ships should take a perfume in the centre of the crafting grid with one essence on each side (light above, darkness to the left, fire to the right, undead below). It should yield a single ultra perfume and leave an empty bottle in each essence slot. The current test builds its recipe from JSON written inside the test, so it never checks what actually loads into a running game. A broken or wrong data recipe can ship unnoticed. The test should cover the real, loaded recipe.

Right now the test parses a JSON string held in the test class. It looks up the serializer by the string's "type" and builds an `UltraPerfumeRecipe` straight from that object. The recipe in that string uses the pattern "LDF" / "UP " and gives two perfumes. Everything is checked against this private copy: the match, the result count of 2, and the four bottles left in the first four slots. So the test only shows that the serializer can read JSON I hand it. It says nothing about the recipe file the mod ships, whether that file loads, or whether crafting gives the right item. That is how a recipe giving two plain perfumes instead of an ultra perfume can get through.

The fix is in the data, not the Java. The shipped ultra perfume recipe probably needs a new layout: a full 3x3 pattern with the perfume in the middle and an essence on each orthogonal side. Its result should be the ultra perfume item with a count of 1. I still need to check how the item is registered under `ModItems` and whether the recipe file points at it. I also need to check that the serializer behind the `ultra_perfume` type still reads a standard shaped layout.

I want the test to go through the server's `RecipeManager` rather than a hand-built recipe. That way it uses the same path as a real crafting table. Asking the manager for a crafting-type match on the grid proves three things. The file loaded. Its type resolves to the custom serializer, shown by the cast to `ModRecipes.UltraPerfumeRecipe`. The pattern matches the layout a player would use. I could keep the inline JSON and just fix its contents, but that keeps two copies that can drift apart. The shipped file would still go untested.

For leftovers I should ask the recipe manager for the remaining items, not call the recipe's own method. That is the call the crafting menu relies on. The expected list has bottles at slots 1, 3, 5 and 7, and empty slots everywhere else. The centre slot matters most: the perfume is used up, and whatever the custom recipe does for the essences must not leave anything behind for the perfume. Because the pattern fills the whole 3x3 grid, there is no offset matching to worry about. Shaped recipes also match mirrored layouts, though, so a grid with darkness and fire swapped would probably craft too. That is harmless, and the test doesn't need to cover it.

For the result I check the item and a count of exactly 1 together, and put the stack's text in the failure message. Then a wrong item or a count of 2 shows up at once.

The network round trip stays in the test. A client that got a plain shaped recipe would compute leftovers differently. I take the serializer from the recipe itself, write the recipe into a buffer, and read it back under the recipe's own id rather than a hand-made `ResourceLocation`. Then I check the received recipe gives the same bottle layout from the same grid. Once the test no longer parses JSON, the Gson imports go away, and it picks up `ServerLevel`, `RecipeManager` and `RecipeType`. The test method's name should say it covers the shipped recipe.